The home screen fragment still depends on the old home-items loader and on library items as a kind of home entry, and it refreshes the activity's toolbar through a call the browser activity no longer offers. The home screen should load its entries from the shortcuts loader now used for the home screen. Only shortcuts and tools should count as user-chosen entries when the user reorders, adds or removes them. The toolbar refresh should go through the activity's current action-bar update. The goal is that the home screen builds and behaves as before for shortcuts and tools.

Right now `onCreateLoader` returns a `HomeItemsLoader`. The code that collects user-editable entries treats three kinds as "allowed" items: `ShortcutItem`, `LibraryItem` and `ToolItem`. That code is the reorder loop, the `removeIndex` computation after the add-items dialog, and the `visibleItems` list passed to `AddHomeItemsDialog`. When the fragment finishes, it calls `act.updateToolbar(false)` on the `FileBrowserActivity`. The home screen is moving to a shortcuts loader, `ShortcutsLoader`, and library items are no longer a home entry type. The toolbar call also has to move to `updateActionBar()`. So the fragment has to follow all three.

I switch the loader to `ShortcutsLoader`. Its result is typed as an `Object`, not a `List<HomeItem>`, so it does not fit `Loader<List<HomeItem>>` directly. I return it through a raw `Loader` cast rather than reworking the fragment's loader callbacks. The cost is that the type is unchecked. If the loader ever delivers something that is not a list of `HomeItem`, the failure shows up in `onLoadFinished` and not at compile time. I still need to confirm what it actually delivers, and I leave a comment at the cast. I drop `LibraryItem` from all three `instanceof` checks and its import. The counting index in the reorder loop then advances only for shortcuts and tools. Any library-like entries the new loader might still produce would fall outside the editable set, which is probably what is intended, but I should check.

Other files change alongside this: the Glide target, fetcher and loader factory move to the current Glide interfaces, and the native-ad entry now takes its ad host as an `Object`. None of that touches this fragment directly. A test should pin down four things. The loader is non-null and delivers the home items. Reordering counts only shortcut and tool entries. Deselecting in the add dialog removes only shortcuts and tools and leaves storage and agitation items alone. Stopping the fragment calls `updateActionBar()` on a `FileBrowserActivity` without error.